The protobuf-lite message classes, CreatePasscodeOpenEvent among them, are full of explicit casts that do nothing. Examples are casting this.instance to the message type inside Builder methods and casting the result of createBuilder to Builder. The casts add noise and trigger redundant-cast warnings. I want them gone across the message classes, with behaviour left exactly as it is.

In CreatePasscodeOpenEvent, the static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every Builder accessor and mutator (getState, getStateValue, setState, setStateValue, clearState) casts this.instance to CreatePasscodeOpenEvent before calling through. Builder extends GeneratedMessageLite.Builder<CreatePasscodeOpenEvent, Builder>, so the generic parameters probably already type instance as CreatePasscodeOpenEvent and createBuilder's return as Builder. That would make the casts redundant. I still need to confirm this against the GeneratedMessageLite signatures in use, because dropping a cast that is actually needed would break compilation.

The fix is to delete the casts and leave the calls as they are. I won't add helper methods or change any generics. copyOnWrite stays ahead of each mutation, and the return values are unchanged. The same cleanup applies to CardStatus, CardMessage and CardStateMessage, including their parseFrom and parseDelimitedFrom wrappers, and probably to other message classes too. Every class should be checked so that none keeps the old pattern. A clean compile with no new warnings, plus the existing round-trip tests for building and reading state, should confirm that behaviour is identical.